The expired-login-code test in LoginTest moves the shared in-JVM server clock forward by 301 seconds and never moves it back. Tests that run after it then count order times from the skewed clock rather than the real time, so they can fail depending on run order. After this test finishes, whether it passes or fails, the server clock should be back where it was.

Right now the test sends a login code for 13900007003, reads it back through AppHost.codeFor, and calls AppHost.server().advance(301) so the code is expired. It then drives LoginActivity: it types the phone and code, ticks cb_agreement, force-enables and clicks tv_login, waits for the "验证码已过期，请重新获取" toast, and asserts that the activity is not finishing and the user is not logged in. The server lives in this JVM and is shared across tests, so the 301-second advance stays in place for every later test. Anything in them that depends on order timing then sees a clock that is ahead of the real time.

My fix is to wrap everything after the advance in try/finally and call advance(-301) in the finally block. That way the clock is restored even if waitFor times out or an assertion fails. I keep the advance itself outside the try, so that if it throws, nothing gets undone that was never applied. I am assuming advance accepts a negative value; that needs a check. A per-test reset hook would also work, but it would touch setup code shared with other tests. A good check is to run a time-sensitive order test right after this one and confirm it still passes.